The My Orders tests cover a customer who already has ongoing and past orders, item details, reordering a cancelled item, and retrying or cancelling an unpaid order. Nothing checks what a brand-new customer sees there. Such a customer should be told "No orders yet" with "Your orders will show here", and "Start shopping" should take them to the home page. Without a test, this first-visit path can break unnoticed.

MyOrdersTest runs under Robolectric and drives the app through the Ui helper. It starts signed in, opens the my-orders link, and checks the words on screen, for example "Cancelled". It then taps "Back" and checks that "My Orders" is no longer showing. Every existing case assumes an account that has orders. I want a case for an account with none. It starts with Ui.startSignedIn, using a number that probably has no orders in the test backend; the data behind it still needs a look. It opens the same myorders URL with tag=my_orders and asserts that both "No orders yet" and "Your orders will show here" are shown, with Ui.screen() as the failure message.

Checking that the empty-state text appears is not enough. The real promise is that "Start shopping" goes somewhere useful. After the tap, I could check for some text on the home page, but that text can change. Instead I reuse HomeFragmentTest.page() and assert the result is an instance of HomeFragment, with its string value as the failure message. That needs imports of HomeFragmentTest and HomeFragment. I also widen the class Javadoc so the J48 summary mentions the empty case.